The screens read their remembered state inconsistently when their callers pass the store, which can break composition, for example when starting on home, opening a new document's capture session and going back. Every entry point should pass the store so screens behave consistently on every composition.

Today `DocumentStatusContent` calls `DocumentScreens.renderDocumentStatus` with changed bits of 0 for the store. The thumbnail calls in the page tile and the document list item, and the pager page content, also pass 0 in that slot. As I read it, 0 lets a screen treat the store as settled on some compositions and compare it on others. Its slot reads then differ from one composition to the next, and the slot table falls out of step.

I want every caller to say "unknown" for the store, so the screen always compares it itself and reads its slots in the same order. I'll use one named constant, `UNKNOWN_STORE = 8`, rather than scattering the literal across four call sites. It needs a comment saying why. Changing the screens to ignore the bits would touch generated-style bodies I'd rather leave alone.

Every call site has to change together, or the mismatch remains wherever 0 is still passed. A Robolectric start test should pin the flow down. It should start on home, tap "New document", and check the camera-permission screen and the created "Document". Then it should press back and check home again.